In the dine-in beverages menu, raising the quantity of an item already on the order wrongly shows "Out of stock" when the remaining stock covers the extra units but not the new total. Only the extra units should be checked against available stock.

Right now the click handler shows the "Out of stock" toast when the entered quantity is above val$baseQuantity and q2, the Items stock read earlier, is below the whole entered quantity. The base quantity is already on the order, probably already taken out of stock, so comparing stock to the full new total blocks valid increases. For example, with base 2, stock 3 and a new value of 4, the increase is only 2, yet the check compares 3 against 4 and refuses. I want to compare q2 with the new quantity minus the base instead.

That single comparison also covers the "is it an increase" guard. When the new value is at or below the base, the difference is zero or negative, so the toast appears only if q2 is itself below that difference. The strict less-than means using exactly the remaining stock is still allowed. I also update the comment to say the increase is what gets checked. Tests should pin base 2, stock 3: new value 4 and 5 go through, 6 is refused, and any lower value goes through with non-negative stock.